The conversion screen's message handler won't compile. It imports StringUtils from a package that no longer holds it. It also starts the progress animation through an unclear method name, Nd. The handler should build against the project's shared StringUtils and start the looping animation through the normal play call.

CompleteTransHandler is a Handler.Callback for CompleteTransActivity. On one branch it resets percentText to "0%", loads "down.json" into the progress view, sets the repeat count to -1 so it loops, and then calls Nd() to start it. Case 400 closes the screen; other codes are ignored. Across the project, StringUtils imports currently point at several different packages. They are being brought together under app.text. This file still points at common.text, so it breaks. Nd() is an unclear name for what is plainly meant to start playback. The animation view's real API is playAnimation(), and the activity, PicTransHandler2 and FirstASRHintDialog are moving to that same call.

The fix here is only those two lines. The branching and the message codes stay as they are. I don't want a local wrapper or alias for Nd. Renaming the call keeps every call site the same. The other StringUtils call sites probably need the same import change, and I still need to check those. The activity now exposes `binding` alongside binding10, so activity.binding should resolve. A test should confirm that the handled message sets "0%" and starts a looping animation, and that 400 finishes the activity.